The install-success route still calls InstallCertificateSuccessView with the old onBack and ScreenMode arguments. The view now takes onClose and a NavigationOrigin, so this route no longer matches it. It should close the flow and mark itself as the alternate origin, consistent with the other screens in the host.

NavigateAndShowComposable.content() reports AppScreen.CertificateFlow.InstallSuccessScreen.INSTANCE on every recomposition. It then builds InstallCertificateSuccessView with onBack = onClose and screenMode = ScreenMode.Alternate. The view now uses onClose internally and wires it to ScreenHeader's onCloseClick. Sibling routes such as paymentSuccess already pass a NavigationOrigin. So this call site is probably the one still on the old parameter names and on the ScreenMode type. I rename the arguments to onClose and origin, and swap the import from app.layout.ScreenMode to app.ui.error.NavigationOrigin. I keep the Alternate value, because this screen deliberately differs from the others, which use Certificates. I update the comment about the mode to match.

I keep onClose un-remembered, so a new lambda still reaches the view immediately. The setScreen call stays where it is. Whether ScreenMode is still used anywhere else needs a look before anyone removes it. A test should confirm three things: the view receives NavigationOrigin.Alternate, tapping close invokes the onClose that was passed in, and setScreen reports the install-success screen.